The junk-cleaning beans and section adapters expose their lists under awkward doubled names such as `items_2`, `files_2`, `itemData_2` and `data_2`. Some of these sit beside an identical `itemData` or `data`. Callers should use plain, single names for these read-only views, so the API is less confusing and only one accessor exists per list.

In GarbageBean the private mutable list is called `items`, and it is exposed read-only as `items_2`. GarbageItemBean does the same with `files` and `files_2`. SectionData already exposes `itemData` and also keeps a redundant `itemData_2` over the same backing list. BaseSectionAdapter likewise has both `data` and `data_2`. Callers in CleanActivity, CleanFragment and PhotoAdapter_ mix these names. I want each public view to carry the natural name. To free that name, the private backing field becomes `_items` or `_files`, which is the usual Kotlin pattern. I prefer that over exposing the ArrayList directly, because it keeps mutation behind `addItem` and `addFile`.

After the rename, `size` sums `files` through `items`, and `addItem` appends to `_items`. Every call site that uses the `_2` accessors has to switch to the plain ones. The duplicate `itemData_2` and `data_2` go away. Other files probably reference them too, so I need to check the whole project for any remaining `_2` uses. This is a pure rename, so a test only needs to confirm that `size` still equals the total length of all added files and that the deletion paths still walk every file.